The fragment base class handles image picker results by checking a bare 1004 result code and reading a hard-coded "extra_result_items" key. If the picker library ever changes those values, selection results would be dropped without any error. The handling should follow the picker's own contract, and stay consistent with the activity base class.

Right now onActivityResult in the fragment base class checks resultCode against the number 1004, with only a comment saying it belongs to the image picker. It then pulls the path list from the literal "extra_result_items" extra and hands it to onImageSelectResult. Both values copy what the picker library defines internally, so a mismatch would be silent. The intent would simply never match, and subclasses would get nothing. I will import com.elrimex.picker.ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS instead. That ties the check to the library's own contract. Once the code names the source, the comment is no longer needed.

The guard on data being non-null stays as it is. The activity base class has the same literals and gets the same treatment. The selector launch helpers probably should swap their "IMAGES" key for ImagePicker.EXTRA_SELECTED_IMAGES, and that needs a check. A test should confirm that a result carrying the library's code and extra reaches onImageSelectResult with the list unchanged.